On a supplier's store page, tapping a product in the list does not open that product's detail screen. Shoppers browsing a supplier's catalogue have no way to reach the product page from the store. A tap on a product row should open the product detail screen, and the store test should cover this.

In SupplierStoreFragment the adapter's item click listener is an anonymous OnNoDoubleClickListener. Its onNoDoubleClick calls onItemClick(baseQuickAdapter, view, i) unqualified. Inside the anonymous class, that name probably binds to the listener's own inherited onItemClick, not the fragment's method. The fragment's handler, which should start ProductDetailActivity, is then never reached, and the call may even loop back into the double-click guard. The fix is to qualify the call as SupplierStoreFragment.this.onItemClick. I prefer that to renaming the fragment method, because it keeps the fragment's signature and any other callers as they are. The double-click debounce also stays in place.

In SupplierStoreTest, once "Cork Yoga Block" is on screen, I tap its row in the RecyclerView found under R.id.nestedScrollView. Then I assert through StandIn.started that ProductDetailActivity was launched from the store. The existing search-field step after that stays as it is. The new test step pins down that the tap reaches the fragment's handler.